Pasting a code or letting an SMS autofill fill a PIN or confirmation-code row should work just like typing it. Each character should be reported as it lands. Today the row's completion callback deals in whole strings, so multi-character input does not fit the per-character flow screens rely on.

Right now `characterRow` exposes `onDone: (String) -> Unit` and builds a `PinCellValueHandler` for each cell to handle what gets typed. The cell field I'm adding sends a single typed character to `onValueChange` and several at once to `onTextInput`. `PinTextInputHandler` then filters to digits when `numeric` is set and cuts the input to the room left before `maxLength`. It calls `onDone` once per accepted character. That only works if the row's callback is `(Char) -> Unit`, so I'm changing the signature rather than joining characters back into strings. I'm renaming the per-cell value handler to `NextItemSelectionListener` to match its job of moving to the next cell. I'm also giving the file an explicit `@file:JvmName("PinCharacterRow")`, probably so its facade class name stays stable next to the other files in `app.phone.input`.

Every caller of `characterRow` has to move to a `Char` callback, and the handler class needs its rename where it is defined. Tests should cover a numeric paste like "12a34" into an empty four-cell row: `onDone` should get '1','2','3','4' in order, `onValueChange` should get "1234", and focus should clear. A paste into a full row, or one with no accepted characters, should do nothing.